The debounced click helper `setSafeClickListener` is imported under a different alias in almost every file: `setOnClick`, `onClick`, `setOnSingleClickListener`, `onDebouncedClick`, `setDebouncedClick`. Some helpers, such as `setState`, are aliased the same way. Readers cannot tell that these calls share one implementation, and searching for usages misses most of them. Every call site should use the helper's real name.

In this fragment the trip-details screen imports `setSafeClickListener` as `setOnClick`. It uses that alias for the add-stop card in the ongoing state and for the end-trip button. Sibling files rename the same function `onClick`, `setOnSingleClickListener`, `onDebouncedClick` or `setDebouncedClick`. Names like `setOnClick` and `onClick` look like stock Android listener APIs, so a reader could think these views skip the debounce. That uncertainty comes from the aliasing. I want to drop the `as` clause and call the function by its declared name everywhere. I prefer this to picking one shared alias, because any alias still hides the declaration and breaks find-usages.

Here the work is to fix the import and the two call sites, `cvAddStop` and `btnEndTrip`. The lambdas stay the same, so behaviour does not change. Other files need the same treatment. Labelled returns such as `return@onDebouncedClick` must become `return@setSafeClickListener` or they won't compile. The `setState` alias `setEnabledState` goes too, along with a redundant `OrderFilter as OrderDateFilter` import that sits next to the plain one. The remaining files probably need a grep for `setSafeClickListener as` and other `core.utils` aliases. Since nothing behaves differently, a successful build plus a quick check that these buttons still debounce rapid taps is enough.